When the Wi-Fi onboarding manager joins the device's own network, both during the initial connect and when it reconnects after landing on the wrong SSID before sending credentials, the connection timeout is unclear. The call passes a value that is then overridden by a bitmask. We want an explicit 30-second timeout on both paths so the connect behaviour is predictable and easy to read.

Both connection points in WiFiOnBoardingManager call NetworkHelper.connectToNetwork$default with the device name, two nulls, a timeout of 0, true, displaySyncAlert, then a mask of 14 and null. A mask of 14 sets bits 1 to 3, so the second, third and fourth arguments fall back to their defaults. The literal 0 timeout is therefore never used, and the real timeout is whatever NetworkHelper's default is. Someone reading the call would wrongly assume 0. The surrounding onboarding classes are also moving to plain kotlin.* runtime names and direct constructor calls, and this fits that cleanup.

I'll call connectToNetwork directly with an explicit 30000 timeout on both paths, keeping the nulls, true and displaySyncAlert. I still need to check that connectToNetwork handles the two null arguments the same way its defaults did, because those positions used to get default values and will now get nulls. The rest stays the same: the early return false in the first method, and the error log, onFailure with amb_wifi_failed and return in sendWiFiCredential. A test should confirm that both paths pass 30000 and the alert callback, and that a false result still triggers those failure branches.